When someone finishes the first-run setup, nothing stores their choices as the app's settings or plans their ring cycles from the date they entered. The setup answers are ring days, pause days, one reminder time, an optional ring count with its reminder threshold, and optional reminder messages and colours. We want them saved as the settings record in one step, with cycles planned from the start of the insert day. The setup screen then needs to learn whether this worked or what went wrong, so it can go on or show an error. Failures should also reach crash reporting.

SettingsModel has an AppDatabase handle and methods such as setNewRingDaysCount that adjust settings which already exist. It has no method that builds the first SettingsObject from setup input. So I will give it one method that fills a fresh SettingsObject, adds it through settingsDao(), and calls the existing createNewRingData. The start point is the insert date, given in epoch milliseconds, converted with Utils.toLocalDateTime and cut to the start of that day. Planning from midnight matches how the rest of the app treats cycle days.

The setup collects only one reminder time, passed as a map read by the keys "hour" and "min". I copy that value into both the insert and the remove hour and minute. If a key is missing, those fields keep their defaults. A ring count of null means the ring-stock reminder is off, so ringReminderIsActive is set from whether ringCount is null. Messages default to null. The colours default to the green and orange the app already uses. jobId starts at 0. I report the result through a callback that gets null or the exception, and I record any exception with Crashlytics, so the caller does not need a try block. The work runs on the calling thread, so whether callers move it off the main thread still needs a look.

The DAO now names the message columns reminderInsertMessage and reminderRemoveMessage, and the database builds schema version 6 with those names. The DAO and SettingsObject have to agree for the new fields to persist. Whether existing installs need a migration from the old column names still needs a look. Tests should pin down the saved fields, the copied reminder time, the active flag for both a null and a given ring count, that cycles start at midnight of the insert date, and that a failure reaches the callback.